Across the codebase, calls that open SharedPreferences pass a bare 0 as the mode. That includes the search-engine picker dialog that saves to "secure_browser". Readers have to know that 0 means private. We want every such call to state its intent by name, with behaviour unchanged.

In DialogClickHandler, when the user picks a search engine, the handler dismisses the fragment and reads engines[which]. It then opens the "secure_browser" preferences with a literal 0 as the mode. The same bare 0 appears wherever the project opens a preference file: "app_lock", "th_ump_config", "video_compress", "battery", "ad_config" and others. One nearby comment even has to explain that mode 0 is private. I will use Context.MODE_PRIVATE instead. Its value is 0, so the file opened and its permissions stay exactly as they are.

This file imports DialogInterface and SharedPreferences but not Context today, so it needs an import of android.content.Context. The null-preferences path, which skips saving but still refreshes the page, stays as it is. I will make the same swap and add the import wherever else the literal appears. No new behaviour needs a test. The existing tests that save and read the engine choice should still pass unchanged.